The moderation screen for pending news misbehaves when moderators act quickly or the network is poor. If a moderator deletes or approves two rows before the first server write finishes, the wrong row can be removed from the list, or the app can crash. A failed write still shows "Approved" or "Deleted" and drops the row anyway. The author's published-news count can lose increments when approvals overlap. The listener on the "showed" flag keeps firing after the screen closes. Round thumbnails also show a corner of the picture instead of its centre. All of this should behave correctly.

Each row's action buttons are set up inside the adapter with a captured `position` and a `hashMap` for that row's article. The approve, delete, ban and disapprove handlers mix the two. They read the token and user id through `articles.get(position)`, and they remove the row with `articles.remove(position)`. Most of that work happens inside asynchronous completion callbacks. If the list changes between the click and the callback, `position` points at some other article or lies past the end. Suppose two deletes are tapped back to back: the first completion removes index 0 and shifts everything, and the second then removes the wrong entry or throws.

The fix is to use the captured `hashMap` everywhere. It is the article the button was built for. `articles.remove(hashMap)` removes exactly that object wherever it now sits, and `hashMap.get("TOKEN")` notifies the right author. I could recompute an index with `indexOf` at callback time, but removing by object does that already and reads more clearly.

The completion listeners never check `task.isSuccessful()`. The "Approved" and "Deleted" toasts and the row removal therefore happen even when the write failed. I am adding an early return that shows the existing `R.string.check_your_internet_connection` toast and leaves the row in place. The disapprove path sets the status without a completion listener, so it stays as it is.

The `news_so_far` update reads the value with a single-value listener and then writes `value+1`. Two approvals for the same author can both read N and both write N+1, and a missing value would throw on unboxing. I am replacing the write with `runTransaction`, which increments whatever the server currently holds and treats null as 0. The notification calls still sit inside the outer single-value listener, so I am leaving that wrapper in place rather than restructuring the flow. The detail screen is getting the same transaction approach for its counters, which keeps the pattern consistent.

The "showed" `ValueEventListener` is anonymous and never removed, so it outlives the activity and updates state on a destroyed screen. I am storing it in a field, `showedListener`, and removing it in `onDestroy`. I also noticed that the circle transform crops at `width - size` and `height - size`, which takes the bottom-right square. Halving those offsets crops the centre.

For tests, the key case is two rows deleted before either removal completes. After settling, both reports should be gone from the database and the adapter count should be 0. It would also help to cover a failed write keeping its row, and two approvals for the same author ending with `news_so_far` incremented by two.